The wait-for-condition helper in the Robolectric backend test base class can spin until its timeout when the condition depends on work queued on a background looper made by an earlier test, such as Picasso's dispatcher. That makes tests flaky or slow. The wait should finish once the background work is actually done.

Right now the helper loops for up to 10000 ms of wall time. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then checks the condition. Advancing the clock this way runs due work on the main looper. A background looper that already exists, probably Picasso's dispatcher thread left over from an earlier test, can be blocked in a timed wait. Moving the fake clock forward does not wake it, so its delayed messages that are now due never run, and the condition never turns true.

My fix is that on each pass, after idling the main looper, I go through ShadowLooper.getAllLoopers() and post an empty runnable to every looper other than the main one. The new message wakes the looper, and it looks at its delayed queue again against the current clock. I considered idling each background looper through its shadow, but that could run tasks on the wrong thread or clash with how they are driven in paused mode. Posting a no-op is harmless. This needs the Handler and ShadowLooper imports. A test should cover a condition that waits on an image load finishing on Picasso's dispatcher after it has already been created in a previous test.